Two problems in user management. First, a new user's password is always derived from part of their phone number, so a password sent by the admin is ignored. It should be stored when one is given, and otherwise fall back to the configured reset password. Second, the protection for built-in admin accounts is wrong. The update check only recognises these users by business id, not by login name. It also demands that the submitted role equal every protected role at once, so any configuration with more than one protected role blocks all edits. A protected user should be allowed any one of the listed roles.

In the add path, the service encodes `userToAdd.getPhone().substring(5)` as the password. This overwrites whatever password the caller bound onto the entity. It also breaks if the phone is missing or shorter than five characters. I'll encode the supplied password when `StringUtils.isNotBlank` says it is present, and otherwise use `global.getResetPassword()`. That makes the default the same value used for resets, rather than a second ad‑hoc rule. Calling the request "missing a password" means blank or null, not just null.

In update, the protected-user check compares `cyInitEntity.user_undelete` only against `sysUser.getBusinessId()`. An entry given as a login name never matches. I'll load the stored row with `baseMapper.selectById` and also compare its `getLoginName()`, guarding against a null result for an unknown id.

The role check loops over `role_undelete` and throws whenever the submitted role differs from any single entry. With two entries no role can satisfy both, so protected admins can never be saved. The correct meaning is membership, so I'll test `Arrays.asList(role_undelete).contains(roleId)` and keep the blank-role rejection. This needs the `Arrays` import.

Tests should pin down three things. A user added without a password matches the reset value, and one added with an explicit password matches that password. For a user protected by login name, with two protected roles, an update to an unlisted role fails with the illegal-operation error, an update to a listed role succeeds, and the role assignment is unchanged afterwards. The existing test that the id-protected admin can't switch roles should still pass.